The essay list fragment no longer compiles against the reworked PagingHelper. It still implements the old PagingCallback interface and passes the empty-state click handler under the old argument name. It should build and behave as before, including the clickable empty view for type 18.

Most of PagingHelper's constructor parameters have been renamed. The third parameter is typed as PagingHelper.LoadMoreDataSource, and the empty-state click handler is now the parameter emptyClickListener. MedicalEssayListFragment still declares PagingCallback and passes its handler as btnOnClickListener, so its named argument no longer matches any parameter. Passing `this` to the helper also probably fails to type-check. The other fragments are moving to the plain, non-generic LoadMoreDataSource and to emptyClickListener, so I'll do the same here. That means changing the supertype and renaming the one named argument. Positional arguments and emptyView = 18 or 14 stay as they are.

I still need to confirm the fragment's methods match what LoadMoreDataSource (via PagingSource) requires. If PagingCallback had different method signatures, those overrides need adjusting too. Any calls in this file to getAdapter() or refresh() on the helper should be checked, since elsewhere those become adapter and reload(). A test should confirm that an empty first page for this type shows empty view 18 and that clicking it reaches onEmptyViewClick.